After a user's VF list changes, the session keeps firing a VF list change event on every later update, even when nothing has changed. The check can also fail if the stored list is null. Listener snapshots for events can race with listeners being added or removed. The event should fire once per real change, and delivery should be reliable.

In the update path of SessionHandler, the code compares activeVFList with availableVFList by calling activeVFList.equals(...). That throws if activeVFList is null. It also never stores the new list. So once the two differ, every later update sees them as different again and fires USER_VF_LIST_CHANGE_EVENT again. I'll compare with Objects.equals so null on either side is handled. When they differ, I'll assign availableVFList to activeVFList before updating userEffectiveVFSet and firing, the same way the isVFEnabled branch just above stores its new value. The import has to be added.

The event object copies the listener list in its constructor with eventListeners.clone(). The list is an ArrayList, so a concurrent add or remove can corrupt the copy. I'll do the clone while holding the SessionHandler.this monitor. That only helps if the add and remove methods also synchronize on the handler, which I still need to check. A test should show that two identical updates fire the event once, that a null initial list does not throw, and that a real change fires again.